If the real-name information form is open on the order detail screen and the screen is rebuilt, for example on a rotation, the app fails. The system cannot recreate the form because it only exists with the parameters its opener passed in. The wanted behaviour: the form quietly closes when its screen is rebuilt, and the order detail screen comes back normally with no form on it.

RealNameDialogFragment takes its RealNameDialogParams through its only constructor, and the class comment already admits that a fragment recreated by the system cannot be rebuilt without them. On a rotation the fragment manager tries to instantiate the saved fragment with a no-argument constructor. There is none, so the rebuild of the whole order detail screen fails. I could make the params survive, but they carry a listener that belongs to the old screen, so there is nothing meaningful to restore. Closing the form is the honest outcome.

So I give the class a no-argument primary constructor and keep a secondary constructor taking the params, which sets a lateinit field. In onCreate, if the field is not initialized, the instance was made by the system. I turn showsDialog off so onCreateDialog isn't asked to build a dialog without params, and I call dismissAllowingStateLoss, since this happens during restore. The class comment needs to describe the new behaviour.

The test opens the order detail, taps 实名信息 once it is shown, and waits until the form appears. It then calls recreate, waits for a new top activity, and checks that the new screen still shows 订单详情 and that form(again) is null. That pins both halves: the rebuild survives and the form is gone.